The attractions intro screen has two problems. First, when the system re-creates the fragment, for example after a configuration change or process restore, the HTML intro it was given is lost, so the screen comes back blank. Second, once any load error is seen, even a broken image inside an otherwise good page, the WebView stays hidden for that page and for every later page. The intro should survive re-creation. The page should show whenever the page itself loads, even if a sub-resource fails. Each new page load should start clean, with the progress bar visible again.

Right now newInstance only assigns htmlContent on the instance. A system re-creation builds the fragment through its no-arg constructor, so htmlContent is null, and initWebView has nothing to load. The usual fix is to put the HTML into the arguments Bundle in newInstance and read it back in initView before initWebView runs. The field assignment stays so the fresh-instance path works as before. Saving it in onSaveInstanceState would also work, but arguments are the standard place for constructor-like input and they survive re-creation automatically.

In PageClient, onReceivedError sets errorOccurred for any request, including images and scripts. Nothing ever resets the flag, so one failed sub-resource hides the page, and every later page stays hidden too. onPageFinished reads the flag to decide whether to show the WebView. I want two things. Only a main-frame failure should count, checked with req.isForMainFrame(). And onPageStarted should clear errorOccurred so each page is judged on its own. onPageStarted should also restore the progress bar to full alpha and VISIBLE, because the fade at the end of an earlier load probably leaves it hidden or transparent. The null checks on webview and mProgressBar stay. The class comment needs rewriting, since it currently describes the sticky behaviour.

A test should add the fragment with some HTML, recreate the host activity, and confirm the intro still contains that HTML. Then it should feed onReceivedError a request whose isForMainFrame returns false, call onPageFinished, and expect the WebView to be VISIBLE. A proxy WebResourceRequest that answers false for every method is enough. The new Bundle import must be added.